On another user's profile screen, nothing checks that the 足迹 (footprint) tab really lists that person's check-ins. A regression there would go unnoticed. The suite should confirm that tapping the tab shows the places they have checked in at, with the place name visible.

The existing tests in PersonalInfoActivityTest open another user's profile and check things like the fans intent, which must carry the userid and flag 1. None of them open the footprint tab, so whether PersonalInfoActivity loads and renders that user's check-ins is untested. I'll seed the fake LkServer the way the other tests do. That means a user 老王, a PoiSignAddress row named 西湖断桥, and a PoiSign row linking his userid to that address's id. Then I sign in as a different user, so I'm viewing someone else's profile rather than my own.

The load is asynchronous. So I wait until other_name shows 老王 before clicking rl_collect_foot, and then I wait again until the decor view's texts contain 西湖断桥. Asserting right after the click would be flaky. The test should pin down one thing: the address name, which is reached through addressid, ends up on screen. The PoiSign fields type and hrefpath, and the PoiSignAddress field typeitemid, are probably needed for the list row to render, but that still needs a look.